The order detail view contract names its refill callbacks generically: showOrderActionResult and showOrderEmpty. The second is called when a refill request fails, not when an order is empty. Rename them so each says which refill outcome it handles, and keep the contract, presenter and activity consistent.

Right now the contract's view interface declares showOrderActionResult(BaseBean) and showOrderEmpty(). The presenter's refill subscriber calls the first in onSuccess and the second in its error path, after toasting the error and dismissing the dialog. The activity uses both to re-enable refillButton, which the tvRefill tap disables. The names mislead. "Empty" suggests no data, but the method really means the refill failed. "OrderAction" hides that refill is the only action routed through it. The Javadoc on refillOrder also points at the old name. Renaming is clearer than adding new methods beside the old ones, because then there would be two ways to report the same outcome.

So I rename them to showRefillResult and showRefillFailed. I update the Javadoc and the presenter's two call sites, and I rename the activity overrides along with its comment about when the button becomes enabled again. Behaviour does not change. Any other implementers of OrderDetailContratView, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that success calls showRefillResult, failure calls showRefillFailed, and the button ends up enabled in both cases.